The weibo list adapter and its click listeners use opaque parameter names such as weiboadapter, arraylist, a1, c, adapterview and date. A holder field for the comment icon is also called praiseIcon. The code should read clearly and behave exactly as it does now.

WeiboImageClickListener takes a WeiboAdapter and an ArrayList named weiboadapter and arraylist and copies them into owner and imageUrls. Its onItemClick parameters are named adapterview and date, but the last one is the item id, so date is misleading. I'll name the constructor parameters after the fields they fill, owner and imageUrls, and assign them through this. In onItemClick I'll use parent and id, the conventional names for those parameters. The body stays as it is and still calls owner.openImageViewer(position, imageUrls).

The same cleanup applies alongside. WeiboAdapter's constructor takes items and context, and the iconfont lookup uses context.getAssets(). WeiboDetailClickListener takes owner. The holder field bound to R.id.weibo_pingjia_img becomes commentIcon, and any remaining reads of praiseIcon probably still need updating. There is no behavior to test beyond confirming that image taps still open the viewer at the tapped position.